Nothing guards how the release price screen handles a price typed on a device whose locale uses a comma as the decimal separator, such as German. A user entering "6.5" should see it settle as "6.50" and keep that value across further focus changes. It should never turn into a comma form that no longer reads back as a price. Add regression coverage so this stays true.

The price screen, Release_Price_Activity, probably reformats priceEdit to two decimals when the field loses focus. Formatting that depends on the default locale would write "6,50" under Locale.GERMANY. The next time the field is left, that text would probably fail to parse back as a number and be blanked or mangled. No production file changes alongside this work, so what I need is a test in ShopReleaseTest that pins the expected behaviour. I leave the formatting code itself alone, though it is still worth a look to confirm it uses a fixed locale.

The test sets Locale.GERMANY as the default and opens the activity with releaseType "0" and trans_type "2", which are the extras the existing flows use. It types "6.5", then moves focus to min_amountEdit, back to priceEdit and out again. That means the reformatted value is itself read and reformatted a second time, which is the round trip a comma would break. It then asserts exactly "6.50". The default locale is JVM-wide and would leak into other tests, so I save it first and restore it in a finally block.